The fragments switch between their loading, content and no-data views by calling a helper class named only `e` in package `com.foxykeep.datadroid.b`, through methods `a`, `b` and `c`. Nobody reading `AlertsMatchFragment` or its sibling fragments can tell which state each call shows. We want these calls to read by what they do: show loading, show content, show no data. Behaviour must stay the same.

In `AlertsMatchFragment`, `e.a(getView())` runs when the `GET_MATCH_ALERTS` result is null or empty. `showMatches()` calls `e.b(getView())` after it sets the adapter and item-click listener. `reload()` calls `e.c(getView())` just before it cancels and restarts the request. The other fragments use these calls at matching points: `a` on empty results and errors, `b` once content is bound, `c` before a fresh request. So `a` means no data, `b` means content and `c` means loading. Keeping these behind single-letter names makes each call site harder to read, and the comment in `onDataLoaded` ("take the e.a branch") says nothing useful. I'll point the imports at a readably named helper, `ViewSwitcherHelper` in `com.foxykeep.datadroid.util`, with `showNoData`, `showContent` and `showLoading`. I won't add local wrapper methods to each fragment, because that would copy the same three methods into every class.

The rename has to cover every fragment that imports the old class. Those include `TeamJogosFragment`, `AlertsTeamFragment`, `PlayerUltimosJogosFragment`, `PlayerCarreiraFragment` and `ChooseTeamFragment`, plus any others a project-wide search finds. I'll update comments that mention `e.a` as I go. `PlayerUltimosJogosFragment` and `PlayerCarreiraFragment` still carry such comments, so they need a look. The arguments stay as they are, including the null-able `getView()`. A test should confirm that each state change shows the same view as before: empty or null results and errors show no data, bound lists show content, and a reload shows loading.